The merger's preview pictures are checked by two tests that overlap. One walks through a list of item pairs and checks that each pair's picture is drawn. The wooden and stone pickaxe pair sits alone in a second test, with its own level, gem count and tick handling. That makes it easy for the two to drift apart, and it hides that every pair depends on the same condition: the client has to learn the player's level first. I want one test that covers every pair, including wooden and stone, and whose name states that condition.

Two tests exercise the merger preview. `mergerPreviewsTheResultOfThePairInItsSlots` gives the player 11 levels, opens the merger and puts 10 rubis gems in slot 1. It then loops over a list of `Pair` records and asserts that each pair's texture under `xp:textures/screens/` appears in `drawn.images` after `screen().render`. `mergerShowsThePictureOfItsResultOnceTheClientKnowsThePlayersLevel` covers only `woodenstone.png`. It uses 40 levels, sets `minerlevelreal` to 40 on the client variables and puts 2 gems in slot 1. It fills slots 2 and 3 by hand and ticks the level twice, with a comment that the merger's contents reach the client one tick after the merger reads them. Those are two setups for one behaviour.

I fold the wooden/stone case into the table-driven test as the first `Pair` and drop the standalone test. I rename the survivor to `mergerPreviewsTheResultOfThePairInItsSlotsOnceTheClientKnowsThePlayersLevel` so the level-sync requirement from the old name is kept. I prefer this to adding the other pairs to the standalone test. The loop already handles slot filling, rendering and the assertion per pair, so one more record is the smallest change.

The risk is that the wooden/stone pair only passed under the other test's conditions: 40 levels, an explicit `minerlevelreal`, two ticks. Before relying on the loop I need to check what its body does between filling the slots and rendering. It has to tick enough times for the one-tick lag to clear, and the client must know the level without `minerlevelreal` being forced. I also need to confirm that 11 levels and 10 gems meet the wooden/stone recipe. If they don't, the new first entry fails, and I would rather find that out than raise the shared setup without a reason.

The failure message becomes `pair.picture()` instead of the full `drawn.images` listing. The picture name still identifies which pair broke, so I accept the loss. The test must pin down that, for every pair including wooden and stone, rendering the screen after the client has caught up draws that pair's picture. The test class is the only file I touch.